The splash screen's handler message names and the helper method don't describe what they do. MSG_VERSION_CHECK_TIMEOUT has nothing to do with a version check; it is just the first one-second wait while an ad may load. UPDATE_TEAY_TIME is an unclear name for the step that decides whether to show the ad or go to MainActivity. skipToMain doesn't skip anywhere; it only queues that step. Please rename these so the two-step ad-wait flow reads correctly. This is a pure rename: timing and behaviour must stay exactly as they are now.

Right now onResume calls AdverUtil.getAdFromServer and then, unless a step is already pending or skipBtn is visible, posts MSG_VERSION_CHECK_TIMEOUT with a 1000 ms delay. When the handler receives that message it calls skipToMain. skipToMain posts UPDATE_TEAY_TIME after another second. On UPDATE_TEAY_TIME the handler checks AD_IS_FINISHED and makes adImg visible if an ad is ready; otherwise it leaves for MainActivity. The comments already describe this two-step, roughly two-second flow, but the identifiers don't match it. A reader sees "version check timeout" and "skip to main" and expects a version check and an immediate jump. Neither happens.

The fix is naming only. The first message becomes MSG_WAIT_FOR_AD, because all it does is wait for the ad fetch. The second becomes MSG_SHOW_AD_OR_MAIN, which is the decision it makes. The helper becomes scheduleShowAdOrMain, because it only schedules that decision. The numeric values stay at 102 and 103. INIT_WITHOUT_ADSKIP_EVENT stays at 100, so none of the values collide. I could fold the two steps into a single 2000 ms message, and the code seems to invite that. I'm not doing it. That would change when a late-arriving ad gets seen relative to onResume, and it would change how the hasMessages guard behaves. This task is to clarify the code, not to change its timing.

The edges are the places that refer to these constants by name. The onResume guard checks both messages with hasMessages, and it has to use the new names or re-arming breaks. onDestroy calls removeMessages on the first constant after removeCallbacksAndMessages(null), which already clears everything. That call is redundant, but I'll keep it and just rename it, so behaviour stays identical. The Javadoc on AD_IS_FINISHED mentions the second step by name and should point at the new constant. The comment in scheduleShowAdOrMain still holds: handler is non-null there because it only runs from a handler message.

The constants are private, and the method is private, so nothing outside this class should break. A project-wide search for the old names is still worthwhile in case logs or other classes mention them as text.

A test, probably Robolectric with a paused main looper, should pin down the unchanged behaviour. Resume the activity and advance one second: nothing has navigated yet. Advance a second more. With AD_IS_FINISHED true, adImg should be visible. With it false, MainActivity should have been started. A second resume while a step is pending should not queue another one. Destroying the activity mid-wait should start nothing.